Notices sometimes crash the main screen. When `setNoticeRemind` receives a null notice type, it throws. Also, when a supplier gets a customer's friend request or acceptance, the customer tab badge flag isn't recorded. Unknown notices should be ignored, and these two notices should mark the customer dot properly.

`setNoticeRemind` switches directly on its `NoticeDetail` argument. A Java switch on a null enum throws a NullPointerException. The argument is probably null when an incoming notice type can't be mapped to a known constant. Nothing useful can be shown for an unknown type, so I want an early return when it is null. Handling the null at each caller would work too, but it would mean finding every call site, so guarding inside the method is simpler.

In the `PARTNER_SUPPLIER_APPLY` and `PARTNER_SUPPLIER_ADOPT` cases, the code calls `setDotOfNavBar(1)` but never sets `dot_customer`. The badge state probably depends on that field elsewhere, for example when the tab is redrawn or cleared, so both cases should set `dot_customer = true` before showing the dot. What that field drives elsewhere still needs a look. A test should check two things: a null type returns without throwing, and each of the two supplier cases leaves `dot_customer` true.